The checkbox content still reads its theme colours as static fields on AppColors (onPrimary for the checked icon, neutral for the unchecked border). AppColors now exposes these colours through accessors. The checkbox needs to use them so it keeps compiling and draws the same colours as the rest of the UI.

In SelectableCheckboxContent, the selected branch takes `onPrimary` straight from `AppColors` as a long field. It draws the checkmark painter inside a 16-size rounded(2) box. The unselected branch draws only a 1-wide border and passes the `AppColors.neutral` field as its colour. Across the project, AppColors callers are moving from field reads to method calls such as `primary()`, `textPrimary()` and `iconTint()`. Some callers also import `theme.AppColors` rather than `app.theme.AppColors`. Direct field access here would fail to compile or read a stale value. It would also bypass whatever the accessor now does, which is probably resolving the colour for the current theme.

I am changing only the two colour reads to `onPrimary()` and `neutral()`. Sizes, shape, border width and group keys stay exactly as they are, so both states still occupy the same 16 space. This file's AppColors import still needs a look to confirm it resolves to the class that has these accessors. A test should pin down that the checked and unchecked states render the same colours as before.